The 编辑跟进记录 screen, opened from a follow-up record on the student sign detail, has no tests for its audio handling beyond showing a stored audio's duration. Two flows are unchecked. The first is removing one of several stored audios before submitting. The second is re-uploading a freshly recorded audio after the OSS token request fails. Either could break quietly: the wrong audio could be dropped, or a failed upload could stay stuck. The tests should confirm that 提交 sends exactly the remaining audios, and that a failed recording can be retried once OSS responds again.

The sign-detail suite already drives the sign detail into the edit form. It touches the row's "编辑" action, lands on UpdateFollowUpRecordActivity, and checks that the stored 42 s audio shows "00:42" and that student_activity_id 12001 is passed along. Nothing checks what the form does with those audios afterwards. That matters because the edit form is where a stored attachment list gets rewritten and sent to students/activity/update.json.

For removal I want a record with two stored audios, 42 s and 75 s, and I delete the first. Deleting the first rather than the last is deliberate. If the adapter or the list behind the form removed by the wrong index, or always dropped the tail, removing the last item would hide the bug. The test touches the × (iv_del_audio) inside the first child of audioLinearLayout and checks that one child remains. It then submits through tv_right and parses the captured request body with Gson. Parsing beats a substring match because it survives key order and formatting. It also lets me assert that the attachments array has size 1, that its audio is the 12002 URL, and that its duration is still 75. The duration check pins that a stored audio keeps its server-given length and is not recomputed or zeroed on resubmission. I still need to confirm the layout ids iv_del_audio and audio_reupload exist under those names in the audio item layout.

For the retry I reuse the helpers this suite already has: signedIn, withRecord, signDetail, touchRow and next. The fake server has fail and recover for a path. I make aliyun/oss/sts return 500, then record through the real popup: tv_choose_audio, the start button, idle the main looper for three seconds, stop, then tv_btn_record_ok. Robolectric has no microphone, so I borrow the MicrophoneRecorder shadow from CommonJobsTest through @Config rather than writing a second one. Sharing it keeps both suites faking recording the same way. I look up the popup's buttons from the form's decor view, assuming the popup is attached in the activity's window. That probably holds, but it needs a look if the lookups come back null.

The assertions then go in order. After the failed upload, the first audio row carries a retry mark, and assertNotNull gives a clear message if it does not. After recovering the STS path and touching that mark, exactly one oss/upload/callback request has been made. Exactly one rather than at least one also shows the failed attempt never reached the callback, and that the retry does not fire twice. The mark must then be GONE, and the form's attachment models must hold one entry. That last check depends on UpdateFollowUpRecordActivity exposing getAttachmentModels; I need to verify it is public or add it before relying on it.

Beyond the tests themselves, the file needs imports: assertNotNull, Looper, ViewGroup, JsonArray, JsonParser, CommonJobsTest, Duration and Config. The production code should need nothing else if these flows already work. If either test fails, that failure is the real finding to fix in the form or its audio adapter, not something to loosen in the test.